When the app has no SMS permission and I add a subscriber to a device, I tap Save and the subscriber screen closes as usual, but the add command never reaches my SMS app. The dialog that should let me send the command manually either never appears or does nothing once the screen it came from has gone. Without SMS permission, the manual send dialog is the only way to apply the change, so the subscriber silently never gets added. After saving, the dialog should still show, and tapping send should open the SMS app addressed to the device with the add command filled in.

With SMS permission, the device details flow sends commands itself and reads the answers. Without it, the user takes the manual path on the device screen, the "back" link behind `sync_path_back_TV`, which skips the reading steps and goes straight to the details with links like `main_details_add_subscriber_TV`. Saving on the subscriber screen queues an add command and navigates back. The command is then offered through a send dialog whose `dsm_send_BT` should hand an `smsto:` intent with an `sms_body` to the SMS app. The problem is the order. The command is picked up by a poll that runs before the navigation, so the dialog is probably tied to the subscriber screen that is just being torn down. By the time the user taps send, the host is gone and nothing starts.

The fix itself is in the production code, and I still need to check exactly where the dialog is created and what it holds. Probably it should be shown from, and launch through, something that outlives the subscriber screen, such as the activity, rather than the fragment. I prefer that to holding back the navigation until the user answers the dialog. The save-then-leave behaviour is what the permitted path already does, and the manual path should match it, not block it.

For the test, the existing `open` helper always grants SEND_SMS and RECEIVE_SMS, starts `SmsCommunicationService`, and waits for the reading to finish ("Output4" on the fourth output description). That path doesn't fit a device with no permission. No service would be started to pick up, and no answer would come. I'm adding a `manual` flag. When it is set, the helper skips granting permissions, waits for `sync_path_back_TV`, clicks it, and waits until the requested link exists before following it. The default stays false, so the other tests behave as before.

The new test opens the add-subscriber screen in manual mode. It taps `subscriber_details_add_IB`, enters "48" and "600111222", and saves. It then waits until `subscriber_details_save_TV` is gone, which proves the screen has really been left before the dialog is used. That is the case the bug is about. It finds the single shown dialog that contains `dsm_send_BT` and clicks it. The started activity must have the data `smsto:` plus the device number, and its `sms_body` must start with "#admin,add=+48600111222,". I check only the prefix, because the rest of the body probably depends on the flags of the new subscriber, and pinning it here would make the test brittle.

There is one timing subtlety. The command's poll and the navigation are both scheduled on the looper, and Robolectric's paused clock can run them in an order that hides the bug. Moving the clock forward with `ShadowSystemClock.advanceBy` by a small `Duration` before saving makes the poll run first, as it does on a real device. That reproduces the "dialog shown, then screen gone" sequence. This needs the imports of `java.time.Duration` and `ShadowSystemClock`.

Edge cases are worth noting. `.single()` makes sure exactly one send dialog is up, so a duplicate from both the fragment and the activity would fail the test. Using `shadowOf(activity).nextStartedActivity` confirms that the intent really goes out through a live host and isn't dropped.